Running a template translation test on a client instance seems to leave the controller's data archive root directory changed afterwards. That leaks state into later tests and runs. After a translation the archive root should be exactly what it was before, and a test should guard this.

The test class drives translations through a `translate` helper that takes a template name and a temporary data directory. It probably points the controller at that temp directory so the job can find its data. The trouble is that `BridgeGateController` is a singleton. Whatever data archive root a template test sets stays set after the test, so later tests or a client session see a stale temp path. Only the test file changes, so I am pinning the expected behaviour rather than reworking the controller. Whether the helper or the job already restores the root still needs a look.

The test calls `clientInstance()` first, so the controller is in the normal client state. It then records `getDataArchiveRootDir()`, runs a translation of people_out.xml against a `@TempDir`, and asserts the root is equal afterwards. Comparing against the captured value rather than a hardcoded path keeps the test independent of environment and test order.